The rule of 72 screen's slider listener is written against an in-house `SliderListener` interface, not the Material `Slider`'s own change-listener contract. So it cannot be registered on the real `com.google.android.material.slider.Slider` widgets the activity uses. It should plug straight into those sliders so that dragging them updates the text fields.

Right now `SliderChangeListener` implements `sliders.SliderListener` and overrides `onValueChange(Object slider, float newValue, boolean fromUser)`. It then switches on `kind`: kind 0 writes the value into the interest amount field, and any other kind writes into the years field. The activity's `interestRateSlider` and `yearsSlider` are Material `Slider` fields, so the listener should meet `Slider.OnChangeListener` directly. I can't tell what the `sliders` package adds, but it doesn't give the widget a contract it accepts. The SIP calculator's `SliderToEditListener` is moving to `Slider.OnChangeListener` as well, so I'll follow that shape rather than keep a private interface or wrap it in an adapter.

The fix is to swap the import and the implemented interface, and to type the first parameter as `Slider`. The method name is already `onValueChange`, so it lines up with Material. The `kind` switch and `applySliderValue` stay as they are. The code that registers this listener on the sliders still needs a look to make sure it now compiles and is attached. A test should check that a value change on a kind-0 listener fills the interest amount field and that any other kind fills the years field.